Colour values in the UI code are written as raw integer literals. One of them, the credit card WebView background set to 0x000000, looks like black but is actually fully transparent ARGB. The intent should be readable at a glance, so the code says transparent or black in plain terms and no one misreads or "fixes" it.

The credit card WebView calls setBackgroundColor(0x000000). Because Android colours are ARGB ints, the zero alpha makes that fully transparent, not black. The six-digit hex reads like an RGB black, though, so it misleads, and someone could "correct" it to 0xff000000 and turn the background black. Since the value already equals Color.TRANSPARENT, I keep it and name it. That means nothing on screen changes, and the constant documents the intent better than a comment would. The same applies to the places in other classes: the loan WebView background and the status bar colour, both set to 0, and the guide title's opaque black.

Each of those files needs the android.graphics.Color import. A comment that only explained the ARGB meaning of 0 becomes redundant and can be trimmed. Because the values stay the same, no behaviour test is needed. At most, a check could confirm the WebView background stays transparent so the page behind it still shows through.